The proxy edit screen still builds its "applied" callback from ResultDispatcher, while ProxyApplyListener now expects the common app.http.ResultCallback type. This mismatch breaks the build. The screen should use the shared callback so that applying a proxy rule still reports back to the fragment.

Right now ProxyEditFragment's view setup creates a ResultDispatcher with kind 10 and the fragment itself. It then hands that object on as the result hook, probably as onApplied to ProxyApplyListener. ProxyApplyListener's constructor now takes an app.http.ResultCallback and no longer imports ResultDispatcher, so this fragment is left on a type nothing else accepts. app.appcache.ResultCallback already extends app.http.ResultCallback and switches on a kind field, and other places now import it from app.appcache. The smallest fix is to build app.appcache.ResultCallback with the same (10, this) arguments and leave the rest of the fragment untouched. I don't want a new adapter class or a change to the listener.

Before relying on this, I still need to confirm that app.appcache.ResultCallback has an (int, fragment) constructor and that its kind 10 branch does what ResultDispatcher's kind 10 did for this fragment. I also need to check that no other callers of ResultDispatcher remain. A test should confirm that pressing apply on the proxy edit screen still delivers the result to ProxyEditFragment.